The sign-in screen crashes at runtime. The label content of its button and the column content further down are built as composable lambdas and then cast to lambdas with a RowScope or ColumnScope receiver. That cast fails, so the screen cannot show. Both pieces of content need to reach their containers with the receiver type they expect, so the sign-in screen renders again.

In this singletons object, lambda_1 and lambda_6 each wrap a composableLambdaInstance and cast it with `as @Composable RowScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit`. Kotlin's `as` check on a function type looks at arity. The object from composableLambdaInstance reports an arity of 2, which is probably the composer and the changed flags. The cast target has a different arity, so the check throws before the content is ever used. The lambda bodies themselves are fine: they take the scope as an ignored `_` parameter and draw a Text or the column children.

I don't want to rewrite the bodies or drop the composable wrapping. The simplest fix is a small private generic helper, withReceiver, that takes Any and returns `lambda as T` with UNCHECKED_CAST suppressed. With type erasure the cast to T is unchecked, so no arity check runs, and the declared property type keeps the call sites typed. The keys -1627729665 and 796476939 and the `false` tracking flag stay the same. The other lambdas in the object should be checked for the same cast pattern. A test should render the sign-in screen and confirm that the button label and the column content appear without a ClassCastException.